Tapping "Stores" in the navigation drawer does nothing today. It is tracked as a click, but no stores list opens. Store links from deal details and from the home screen's stores carousel also go nowhere. Users should reach the stores list from the drawer and open a store's page from those places, so the stores screens are usable again.

Right now DrawerItem.STORES carries a hard-coded "StoresFragment" string as its tag, and the import of app.store.dealers.StoresFragment is commented out as pending. In MainActivity the drawer_stores branch calls trackDrawerClick("Stores") and then stops, because the showOrDeferFragment call is commented out. With StoresFragment now available, I can import it and derive the tag from StoresFragment.class.getSimpleName(), like every other entry. Keeping the literal would also work, but it drifts silently if the class is renamed. The tag probably has to match whatever showOrDeferFragment and any later lookup by tag use, so deriving it from the class keeps those consistent.

The other callers need the same treatment. MainActivity has to actually show the fragment. DealDetailFragment and StoresViewHolder should launch StoreRoute for the dealer id. BrowserWebViewClient's StoreRoute branch also depends on the URI router, so it stays commented but should be relabeled under that router's pending work. A Robolectric test should tap drawer_stores and confirm the R.id.stores list fills with dealers.